Checking whether a stored Twitter token is still valid currently breaks any login that is waiting for its OAuth callback. When the callback returns, the wrong request token gets exchanged, so the login fails. Checking a stored token should leave an in-progress login untouched. The shared Twitter client should only change when the stored token actually works.

Today the stored-token check builds a new client and puts it straight into the shared `twitter` field. It then calls `getOAuthRequestToken(CALLBACK_URL)`, which overwrites the shared `requestToken`. If a login flow fetched its own request token and is waiting for the browser callback, that callback later exchanges a token it never authorized. Even when the check fails, the shared client has already been replaced by one carrying a dead access token. The request-token fetch is not needed for verification at all. Setting the consumer and the access token and then calling `getAccountSettings()` is enough.

So I'll do the check on a local `checkTwitter` and drop the request-token call. I assign it to `twitter` only after `getAccountSettings()` succeeds. On failure both shared fields keep their earlier values. With the `TwitterException`-throwing call gone, the outer `catch (TwitterException te)` probably no longer compiles as reachable, so I fold it into the general `Exception` catch. A test should start a login and fetch its request token, then run the check with both a valid and an invalid stored token. It should assert that `requestToken` is unchanged and that `twitter` is replaced only on success.